Record field expressions only cover plain paths today. Users need to pull a node's own text, pick one of several matching text nodes or elements by position, get an element back with its inner markup intact, and use concat() and count(). Unsupported functions such as last(), and unknown prefixed names like rb:nope, should fail with their own error codes. A generic error, or a silently wrong value, leaves users guessing what went wrong.

The tests need to pin down exactly what each new kind of expression returns, so I want one small document that covers them all. The first p holds mixed content: "b/text()" must give only the direct text of the first b ("bold "), not the text inside its nested i. "b[2]/text()[1]" must give "again". "rb:xml(b)" must give the first b serialized with its markup, "<b>bold <i>it</i></b>". "concat(@a, '-', b[2])" gives "1-again", and count(b) gives "2" as a string, since records come back as String[]. The second p is empty, which covers the edge cases. Every path must give an empty string rather than fail. The concat must still produce "2-". count must give "0".

For failures, I am extending the existing loadFails checks. Right now "../c" is the case that reports CODE_unsup_axis. I will add last(), which must report CODE_unsup_func, and "rb:nope(c)", which must report CODE_unknown_func. Keeping these two separate tells a user whether the function is known but not supported, or not recognised at all. The expression evaluator and the exception codes probably change along with these tests, and I still need to confirm how they handle positional predicates.